In DataSource, the lazily created service that talks to the UUC backend is called `ucService$delegate`, with a getter called `getUcService`. The factory behind it is `UucRetrofitClient.INSTANCE.getUucService()`, and the calls that use it include `loginUuc`. The shortened "uc" name hides which client it is, and readers can mistake it for a separate service. The field and getter should carry the full UUC name, and behaviour should stay exactly as it is.

DataSource holds two lazy `HService` delegates. `service$delegate` is the general one. The second is built from `UucRetrofitClient.INSTANCE.getUucService()`, yet it is named `ucService$delegate` and read through a private `getUcService()`. That getter backs `loginUuc`, `getSms` and `uploadPic`. Every other name in that chain spells out "Uuc", so the dropped letter makes this one look like a different thing. I am renaming the field to `uucService$delegate` and the getter to `getUucService()`. I could instead add a comment or keep a second alias, but a plain rename is clearer, since nothing about the object changes except its name.

The getter is private, so the only callers I need to update are the three methods in this class. The delegate field is `public static final`, though, so outside code could reference `ucService$delegate` directly. I still need to search the project for that name; the rename will break the build there if anything uses it. The lazy initialisation keeps the same factory and the same first-access timing, and `getService()` is untouched. Tests should check that `loginUuc`, `getSms` and `uploadPic` still go to the UUC service and not the general one. They should also check that the delegate is still created only when first accessed.